Loading the songs for a cached paging request is broken. The lookup by request path queries the relation table itself, not the songs, so it cannot return the songs linked to that request. It should return those songs in the order they were stored for the page, so paged lists show correctly.

Right now getEntitiesFromPagingRequest selects every column of SongEntityPagingRequestRelationEntity filtered by requestPath, yet the method promises a List<SongEntity>. Room either rejects the mismatch or maps relation rows onto SongEntity fields that don't line up, so callers never get real song data. Nothing orders the rows either, so even a working mapping would return them in whatever order SQLite chooses.

The fix is to join SongEntity to the relation table on SongEntity.pk = entityPk, keep the requestPath filter, select only SongEntity.*, and sort by the relation's position column. Doing it in SQL keeps this a single query and keeps the override signature the PkEntityPagingRequestRelationDAO interface expects. It is cheaper than loading relation rows and then fetching songs by pk. A relation row whose song no longer exists simply drops out under the inner join. A test should insert songs and relations out of order under two request paths, then check that only the matching path's songs come back, sorted by position. Other entity DAOs built on the same base probably have the same bug and need a look.